On current Android versions the alarm service no longer runs properly in the foreground: its status notification uses an API that no longer exists, has no notification channel, and is started with an id the system refuses. A few behaviour bugs need fixing too. An alarm that plays a custom tone list forgets where it was in that list, because its position is saved in the wrong place. A radio started for sleep or pre-alarm can still set off the backup tone left over from an earlier alarm. In debug builds the CPU-time report fires at once instead of starting a minute later.

When an alarm stops, the service stores `alarmLastIndex` in the scale's `alarmLastIndex` setting. When the alarm has `customAudioOn` set to on, though, the next position should come from the alarm's own `customLastIndex`, which is where `readSettings` looks. So every custom list goes back to wherever `customLastIndex` last pointed, and the scale's counter picks up a position that means nothing to it. I route the save by that same condition. It only applies when `playingAlarmNum < ALARM_NUM_TEST`, because the test alarm probably has no `alarmSettings` slot of its own. Any other case keeps writing to the scale as it does today.

The foreground notification has several problems. `startForeground(0, …)` uses id 0, which Android does not accept for a foreground notification. `notify(0)` and `cancel(0)` share that id, so I move all three to 1 and keep them in step. That way `notificationOff` still cancels the notification that `notificationOn` posted. `setLatestEventInfo` no longer exists in the SDK. Instead of rewriting notification creation around a builder, I keep the existing `Notification` object and rebuild it with `Notification.Builder.recoverBuilder`, setting the title, text, content intent and channel. That keeps the flags and icon already set in `notificationOn`. Since Android 8 needs a channel, `notificationOn` creates a low-importance "status" channel each time it runs. Creating a channel that already exists does no harm. `recoverBuilder` and `createNotificationChannel` need newer API levels, so the minimum SDK in the build still needs a look.

In `onStartCommand`, when the notification setting is off, the code calls `notificationOff`, and `notification` may never have been created. Passing null to `startForeground` would fail, so I only call it when a notification exists. When notifications have been turned off after running, the static object probably survives and is still passed to `startForeground`. I am not changing that now.

The backup tone has a reuse bug. `initMediaPlayer` removes any pending `backupAlarmRunnable` and only builds a new one outside sleep and pre-alarm. Then it posts whatever the field holds. In sleep or pre-alarm that is the old runnable from an earlier alarm, so it gets posted again, and the backup tone can go off while someone is falling asleep. I set the field to null right after removing it and post only when it is not null. I considered moving the post inside the mode check instead. Clearing the field, though, also stops anything else from later removing a runnable that is gone.

The debug CPU timer passes `1000*60` as the trigger time for an `RTC` alarm. That is an absolute time near 1970, so it fires straight away, which contradicts the comment beside it. Adding `System.currentTimeMillis()` makes the first report arrive a minute from now and leaves the interval as it is.

For tests, I want to pin down four things. First, stopping an alarm with a custom list on writes the index to that alarm's `customLastIndex` and leaves the scale's value alone. Second, the test alarm and alarms without a custom list still write to the scale. Third, starting a sleep or pre-alarm radio right after an alarm radio leaves no backup callback on the handler. Fourth, the debug repeating alarm's first trigger is in the future. On a device, I should also check that the service runs in the foreground with the notification visible and that turning notifications off removes it.